The CommitmentDate concept carries no per-property metadata, so the runtime cannot tell which of its properties take a day offset, an hour of the day or a minute of the hour. Each of those three properties should be described with its integer type, so that commitment dates can be computed and validated consistently.

Right now NeedsStaticInitialization_init builds the metadata string for CommitmentDate from four empty appends. It passes that string to MetaPropertyDecoder and stores the result of decode in m_metaProps, so the decoded meta-properties come out empty. The three properties that need descriptions are the day offset, the hour on the day and the minute within the hour. Each gets an int type in the same name:type; form, which I expect the decoder to read. The fourth slot stays empty. I am keeping the StringBuilder layout and the position-per-property structure, not restructuring the initializer, because other generated concepts probably follow the same pattern and the decoder expects it.

The property names have to match the concept's actual field or accessor names exactly. I still need to check that in the concept definition and in whatever else changes alongside this. I also need to confirm the decoder accepts a trailing semicolon.

A test should initialize the class with a RuleServiceProvider and assert that m_metaProps holds addDays, hourOnDay and minOnHour, each with an int type.